The binding classes, ProfileHeaderBindingImpl among them, fill their view arrays through e_2.X1 from package N1. That name is unclear and says nothing about what the call does. They should call the standard data-binding view-mapping entry point, so readers and the library's own tooling can follow how views are collected.

Today the ProfileHeaderBindingImpl constructor calls e_2.X1(view, 8, null, viewIdMap) to collect an 8-slot array. It then casts slots such as views[6] to LinearLayout and views[3] to ShapeableImageView. What X1 does can only be inferred from its arguments. Many sibling bindings use the same call, with sizes of 3, 4, 6, 7, 10, 31 and 36. Some call it by its full name, N1.e_2.X1, in a delegating this(...) constructor instead of importing it. I want all of them to go through ViewDataBinding.mapBindings, which takes the same view, size, includes and id map, plus a leading component argument that I pass as null. I still need to check that mapBindings is reachable from these classes and behaves the same as X1.

The array size and viewIdMap stay as they are, so every slot index and cast keeps its meaning. The N1.e_2 import becomes an import of androidx.databinding.ViewDataBinding. Where a file used the full name, I add that import. Any other caller of X1 still needs a look. A test should inflate a layout and check that each binding's slots hold the views expected at the same indices as before.